In MediaAdapter.convert, the image-options chain built before loading each entry's path carries an explicit cast to Lu4e281u4e281u4e28I. The same pattern appears in AlbunChildAdapter. The cast should go so the binding code is simpler, while the options and loaded images stay exactly as they are.

Right now convert builds a new Lu4e281u4e281u4e28I on every bind. It chains I1I(), ILL丨Ii and L丨1丨1丨I, both with R.drawable.ic_base_error, then l丨丨i11(Iu4e28iL.HIGH) and l丨Li1LL(ILL.BelmeVia). It casts the result back to Lu4e281u4e281u4e28I and hands it to setImageByUrlHasTag with R.id.iv and the entry's path. Dropping the cast only holds if the last call in the chain returns that type, probably through a self-typed builder. So the cast is likely redundant, or is no longer needed after related changes in files I haven't opened yet.

I'll drop the cast and leave every chained call and argument as it is, so the options object stays the same. AlbunChildAdapter gets the same edit, to R.id.iv_img. The main risk is that l丨Li1LL declares a supertype return, which would turn this into a compile error. I still need to check its declared return type across the project. A compile check of both adapters covers it. A runtime test would only confirm that the same options reach setImageByUrlHasTag.